The live-invite share detail screen still uploads its share picture through FileDownloadHelper's FTN-specific image upload in all three share paths that send to groups or chats. That call is being retired in favour of the helper's general upload entry point. This screen should move to it so the share image keeps uploading and reaches the recipient the same way once the FTN-only route is gone.

Each of the three share flows in LiveInviteMemberShareDetailActivity works the same way. It calls saveSharePic, logs the resulting path, and hands type 101 plus that path and a FileDownloadHelper.UploadCallback to uploadImageByFtn. The only thing tying the screen to the FTN route is that method name. The arguments and the callback object can stay exactly as they are, provided the general upload method takes the same (Int, String?, UploadCallback) shape. I still need to confirm that signature, and check that it treats type 101 the way the old call did. It also has to fire the same UploadCallback methods, so the success and failure handling in each block keeps working.

I'm renaming the call in place rather than adding a local wrapper, because there is no extra logic here worth wrapping. Other callers of uploadImageByFtn probably need the same change, and I should search for them. A null data path is passed straight through today, so the new method needs to tolerate it the same way. A test should check that each share path calls the general upload with 101 and the saved path, and that the callback outcome still drives the send.